The pre-match follow list has two problems. Loading more never brings in further matches: every request asks for the first page again and the list is replaced, so scrolling down just reloads the same 20 rows. Also, when the fragment's view is built again, for example after coming back to the tab, the list can come up blank even though data arrives. Users should be able to page through followed matches, with later pages appended below earlier ones. A refresh, or a fresh view, should start again from the first page, and the list should display every time the view is shown.

Right now `getData` always calls `getFllowAttentMatchlist(1, "20", 0, ...)`, with kind "2" for `mType == 0` and "1" otherwise. `getFllowMatchList` clears `matchLists` and refills it from every non-empty response, and clears it when the body is null or `matchs` is empty. So load-more, which `initMore` probably wires to bump a `page` counter, has no effect: the request ignores the counter, and the reply wipes whatever was there. In `initItemFllowMatch`, the layout manager and the adapter are only set inside the `fllowMatchAdapter == null` block. When the view is recreated, the adapter object survives, the block is skipped, and the new `rvFllowMatch` never gets a layout manager or an adapter. That explains the empty list.

For paging, I pass `page` to the presenter instead of the literal 1. The response handler only clears on page 1 and appends on later pages. An empty or null response on a later page must leave the list alone, so the existing rows don't vanish when the server runs out. It should only clear when it is on page 1. I keep the adapter sharing `matchLists` and calling `notifyDataSetChanged`, as the existing comment describes, instead of swapping in a new list.

The entry points that mean "start over" have to reset `page = 1` before `getData`. That means the view setup right after `initMore`, and the refresh path near the end of the class. The refresh path keeps its early return when `matchLists` is empty. Otherwise a refresh after scrolling would ask for page N and append duplicates.

For the recreation bug, I keep building the adapter and its listeners only once, as the comment says. The layout manager and `rvFllowMatch?.adapter = fllowMatchAdapter` move outside the null check, so every new view gets them. Building a new adapter each time would redo the listeners for no gain.

Tests should check a few things. Page 2 data is appended after page 1. An empty page 2 keeps the existing rows, while an empty page 1 clears them. Refresh and view setup request page 1. The correct kind string is still sent for each `mType`. A recreated view has a non-null adapter and layout manager.